Starting a proxy test and then stopping the VPN while the profile is still loading can leave the engine running afterward, with nothing in the app to show it. A failed proxy test is also silent: bad credentials or an engine start error produce no error event, so the UI gets no feedback. Separately, when the TUN interface cannot be opened, because VPN consent is missing or establishing the interface fails, the engine is handed a descriptor of 0 as if it were valid. A stop should always win over an earlier proxy test, proxy test failures should reach the UI, and a TUN failure should reach the engine as an error.

Today `runProxyOnly` calls `setupLibboxOnce`, reads the token, fetches and checks the profile, then reuses or creates the `CommandServer` and calls `startOrReloadService`. None of this takes `vpnResourceLock`, and nothing checks whether a stop arrived while the profile request was in flight. So if a stop runs during the fetch, the worker goes on afterward and brings up a command server and engine that nobody has asked for. The blanket `catch (_: Exception)` also drops every failure without a word.

The comment I want to leave points at `startRealVpn`, which I believe already guards its start with `vpnOperationGeneration` in the same way. I will read that counter when `runProxyOnly` begins. The slow part, the network fetch and `Libbox.checkConfig`, stays outside the lock so a stop is not blocked on it. The command server work then runs under `vpnResourceLock`, and before it starts I compare the generation and return if it has changed. `setupLibboxOnce` also goes under the lock, so it cannot race with a stop or a real start. A generation token fits better than checking a "running" flag: it also covers a stop followed by a fresh start that comes before this stale worker finishes.

For errors, `ApiException` maps to `EVENT_ERROR` with its `errorCode`, and anything else maps to "vpn_start_failed". Both paths first check the generation, because a proxy test the user has already cancelled should not raise an error.

In `openTun`, returning 0 is wrong because 0 is a real descriptor number, so the engine would take it as a usable TUN. I will throw instead, on both the missing-consent path and the establish-failure path, and keep the log lines. That way the failure comes back through the platform interface as an error.

The existing proxy-test test should also cover the race. It sends stop, proxy test, stop, waits until the profile endpoint has been requested twice, waits a short while, and then asserts that no connectivity network callbacks are left. That last check is probably the most direct sign that the engine is not running.